The field that hands SaveEventTask the calendar event id is called `time`, and the comments describe it as a time value. It actually holds an id, so readers misread how events get saved. The name and the comments should say what the value really is.

Today ActivitySimpleNoteUpdate fills `PendingEventHolder.time` with `Long.parseLong(activity.eventCalendar.getId())`. SaveEventTask reads that value into `calEvId`, and the comment there says an event without a reference is inserted "under the held time as id". The class doc also calls the value a time. The value is a calendar id and never a timestamp. Anyone changing the save path could reasonably pass a time there, so the naming is a real trap and more than a cosmetic issue.

I'll rename the field to `eventId` and update the holder's doc, the one assignment in ActivitySimpleNoteUpdate, the read in SaveEventTask, and the inline comment. None of this changes behaviour: the same parsed id travels the same path. The field is package-private, but I still need to search the project for any other reader of `time` on the holder. No new test is needed.